The database upgrade step that moves old job settings into the new login columns no longer fits the helper it calls for the password values. That helper now probably hands back text rather than raw bytes, so the upgrade code stops building. I want both password columns, userPassword and groupPassword, to keep being filled during the upgrade, stored as text. This covers MFP and external-server authentication, and both user and group login. Upgraded users should keep their saved logins and not have to enter them again.

In the upgrade, each of the four branches does the same thing: it sets loginMode, writes the user or group id, and passes mJob.getDomain() or mJob.getQueueName() through jp.co.dalvolor.sdk.util.b.a(context, …). It keeps the result in a byte[] local, puts that into ContentValues under userPassword or groupPassword, and then sets extServerFlg. The external-server group branch also sets extServerNo from Integer.valueOf(mJob.getCopies()). The helper's return type has probably changed to String, so the byte[] locals no longer compile.

The smallest fix is to declare the four locals as String and leave the values.put calls alone. ContentValues has a String overload, so those calls still work, and the columns get text instead of a blob. I could convert the String back to bytes here, but that means choosing a charset. It also probably disagrees with the code that reads these columns later, which likely expects the helper's text form. I still need to check those readers and the column definitions in the upgraded schema to be sure they treat the values as text. Nothing else in these branches changes: the loginMode values, the id columns, the extServerFlg of 1 or 0, and the getCopies parse all stay as they are.

A test should run the upgrade on an old database with one job for each branch. That means MFP and external-server authentication, with both user and group login. It should then assert that userPassword or groupPassword holds a String equal to what the helper returns for the same input, next to the expected loginMode and extServerFlg. It is also worth covering a null or empty domain or queue name, because I have not yet checked how the helper handles those.